Plugin code looks up localized UI strings through several differently named helpers: LocalizedStrings.get, StringResource.getString, ResourceStrings.get, StringRes.get, all keyed by StringKey. It should use one shared lookup and one key type everywhere, so strings are fetched the same way and are easier to maintain.

VerifyHandler turns messages 104 and 105 into input tips for the name field and the ID field. It fetches the tip text with LocalizedStrings.get, keyed by StringKey. Other views do the same job through StringResource.getString, ResourceStrings.get and StringRes.get. Even StringResources is used, through get, in one place. That spread is the problem. I am standardising on StringResources.getString with StringIds keys.

In this file only the imports and the two lookups change. The message codes, the target input boxes and the behaviour for other message codes stay as they are. The key names real_name_reg_name_input_right_name and real_name_reg_id_number_input_right_number must exist in StringIds, and I still need to check that.

The other callers have to move at the same time. The old helper classes can probably be removed only once a search finds no remaining references to them or to StringKey. A test should check that messages 104 and 105 still show the same localized text on the same boxes as before.